When a student opens a test from a scholarship or test-series card and taps register on the test screen, we don't know which series test row they came from. That means we can't report the register tap with the test's id, title and live start/end times. We want that originating test carried through so the register tap can be tracked properly.

TestQuestionsActivityParams currently carries a Test, a screen name, a category, the instructions and premium flags, and the prevent-start popup data. It has nothing about the TestSeriesSectionTest row the student tapped. The new test_register_clicked event reads id, title, startTime and endTime from a TestSeriesSectionTest, not from Test. So the test activity, or whatever fires the event there, needs that object handed to it. I'll add a testSeriesSectionTest field to the params with a plain getter and setter, matching the existing style of the class. I'm doing that rather than mapping the fields onto Test or adding several loose primitive fields.

The field defaults to null, because many entry points don't come from a series row. Callers that read it have to handle null and simply skip the event. The scholarship card and detail-page launchers probably need to set it when building the params. Whether the params are parcelled or serialised across the activity boundary still needs a look. If they are, TestSeriesSectionTest must survive that trip. A test should check that a value set on the params is returned unchanged, and that the default is null.